When the inbox receiver saves a message inside a data-service transaction, the outcome does not follow the transaction: a committed save should persist, and a rolled-back one should vanish. Today that is probably unreliable, so incoming messages could be lost or half-saved.

SaveInboxMessage first runs a select to check for an existing row, then does the insert. My guess is that the select path takes or releases the database handle on its own. That would close the connection or end the open transaction before the insert runs. The insert would then happen outside the transaction BeginTransaction started, and Commit or Rollback would act on nothing. The fix belongs in the data layer, so the query and the insert reuse the handle the transaction holds. Wrapping each caller would be the wrong place. I still need to look at how DataProvider opens and closes connections.

The test should pin both outcomes, in sequence on the same service. Set the account and domain, then save m1 and commit. Then save m2 and roll back. Reading the BPM inbox through BaseController.getInbox should return exactly one item, with subject "請假單 m1". Both SaveInboxMessage calls must still return true.